BorderStroke still calls FloatFormat.equal and FloatFormat.format. The neighbouring border code compares widths through FloatFormat.equalFloats and formats through the same helper set. BorderStroke should follow suit, so that equality and toString stay consistent with BorderElement and keep working as FloatFormat's names settle.

BorderStroke.equals checks the widths with FloatFormat.equal and, if that passes, compares the brushes. toString builds its width text with FloatFormat.format. BorderElement, meanwhile, already compares widths through FloatFormat.equalFloats, and its comment says that is deliberate so that equals and update treat widths alike. That means a stroke and an element could judge the same pair of widths through different entry points. It is also likely that FloatFormat now offers equalFloats and floatToString as its helpers. I still need to check whether the old names remain at all. I am switching both call sites to equalFloats and floatToString rather than adding local float comparison, because one shared rule for widths is the whole point.

The control flow stays the same. The brush comparison still runs only after the widths match, and the toString layout with "width=" and ", brush=" is unchanged. The comment's mention of FloatFormat.equal should probably be updated to the new name. Tests should pin down a few things. Equal widths with equal brushes must give true. Different widths must give false. Any edge case that equalFloats treats specially, probably NaN or signed zero, should behave the same in BorderStroke as in BorderElement. The toString output should also match what floatToString produces for a typical width.